The ParticipantType interface, together with its sibling session types, fails on first use because the handle it resolves no longer matches the schema type system in use. We want these types to resolve correctly again, so that their factories and validation work.

Today ParticipantType initializes its static `type` field by asking XmlBeans for the type system named s9757CC0B450C28BEEB1250C81FDD5E72. It loads that system through the interface's class loader and then calls resolveHandle("participanttype1fa3type"). The type system name stays the same, but the handle suffixes it expects no longer match the compiled schema resources. The same mismatch shows up in ListingType, JoinStatusType, OrderByTrackingType, TelephonySupportType, RemindType and its nested Emails, and ParticipantsType and its nested Participants. Nearly every factory on these interfaces works against `type`, so a stale handle probably breaks all of them at once.

The fix is to point each interface at its current handle, here participanttype4051type, and leave the type system name and the class-loader lookup as they are. Changing a single interface is not enough, because all of them share one type system and must stay consistent. Other interfaces in the package probably need the same update and still need checking. A test should force each interface to initialize, check that `type` is non-null, and round-trip a sample document through parse and validate.